Code across the app reaches the application singleton through a terse accessor, App.i(). Examples are the conversation list's time labels and its system-message cache save, and user-profile strings like gender, age and constellation. That name reads poorly and is inconsistent. Callers should use the clearer accessor, App.getApp(), everywhere. Behaviour should not change: the same resources, formats and caches.

In the conversation adapter, the application is reached through App.i() in three places. Two of them get resources for DateUtil.getFixedTime with the fixed "MM-dd HH时" pattern: one on the dispatch row, and one on the normal row when timeView is not a TimeTextView. The third passes the app into MessageCache.saveCache after marking lastsysisread. The same call appears in many other classes for resource lookups, cache access and lazy initialisation. Examples are User's getters, UserCache's getConstellation and singleton setup, FriendListManager's flavour flag check and FunctionItem's dimension and update-time helpers. I want one clearly named accessor. So I am swapping every caller to App.getApp() rather than keeping both names or wrapping the old one locally.

This is meant as a pure rename at each call site. Arguments, patterns, branches and fallbacks stay as they are. I still need to check that App.getApp() returns the same instance App.i() did, and that it is available as early, for example when UserCache initialises mApp. I also need to check whether App.i() is kept or dropped, and grep for any remaining callers so nothing fails to compile. There is not much to unit test. A check that conversation times render identically and that saving the system message cache still persists lastsysisread would catch a wrong instance.